The suggest screen does not follow the conventions the other AllStay and Waus screens are moving to. It uses the old import packages for SearchType and KeyboardUtils, and it lacks the common `start(context, launcher)` entry point that callers now expect on screens opened for a result. It should be brought in line so callers can open every screen the same way.

Right now ASSuggestActivity pulls SearchType from types and KeyboardUtils from utils. The sibling screens are moving these helpers to search.SearchType and keyboard.KeyboardUtils, so the old imports probably stop resolving once those packages go away. It also exposes only `launch(context, launcher)`. ASHotelListActivity and CheckInOutActivity are gaining `start` overloads that simply delegate, so this screen should get one too. I'll add `start(context, launcher)` that forwards to `launch`. I won't rename `launch`, because existing callers such as ASHotelListActivity still call `ASSuggestActivity.launch`. I'll also import kr.co.belrato.waug.bases.BaseActivity, as the other screens do. Whether the `@AndroidEntryPoint` annotation here needs to name it still needs a look.

Nothing changes in behaviour. A test only needs to check that `start` builds the same ASSuggestActivity intent and hands it to the given launcher, exactly as `launch` does.